In the Realm proxy for DataColorBean, the copy and detached-copy code is hard to follow because of opaque names. The local holding the object context is called objectContext1. A comment about cache entries talks about "a" when it means minDepth. These names should say what they hold, so the subtle ordering and cache-depth rules can be understood and kept correct.

The copy path fetches the context from BaseRealm.objectContext.get() into objectContext1. It calls set(...) with the realm, the new row and the column info, builds the proxy, and then calls clear(). The comment above it warns that the constructor reads this same context, so the bracket must stay tight. I am renaming the local to newContext, matching the sibling proxies such as LogBean, and keeping the set, construct and clear order exactly as it is. The cache.put after construction also stays where it is.

In createDetachedCopy, the comment describes the cached-entry rule using "a", which matches no field here. The code checks cachedObject.minDepth <= 0 and returns the cached object as it stands. I am rewording the comment to name minDepth, so that it matches the condition.

Nothing about behaviour changes, so there is nothing new for a test to check. The existing copy and detached-copy tests should still pass, and the build should compile with only local names and comment text changed. It is worth a quick check that nothing else in the file still refers to objectContext1.